In the news detail pager, swiping to the next article often leaves the favorite state, title and other current-news data pointing at the previous article. The current news should always match the page that has settled on screen, so that favoriting acts on the article the user is reading.

In onPageScrolled, once the offset `f` is above 0.99 or below 0.01 (and there is more than one title), the listener builds a fresh NewsModel from the list entries at index `i` and calls refreshFavorite. The problem is that `i` is the left-hand page. When `f` is near 1, the next page (`i + 1`) almost fills the screen. Yet we still read the ids, titles, times, images and columns of the page being left, so the favorite state is wrong right after a forward swipe. I'll compute the effective index as `i + 1` when `f > 0.99D` and `i` otherwise, and use it for all five lookups. That keeps the existing thresholds instead of moving the logic to onPageSelected.

I should probably confirm that `i + 1` stays within the list sizes. The pager shouldn't report an offset near 1 on its last page, but that assumption still needs checking. The push detail listener has the same bug and gets the same fix. A test should scroll from page 0 with an offset of 0.995 and assert that the model holds entry 1.